Generating a certificate is unreliable in its final step. Once the PDF has been built in the background, the viewer screen should open, or a failure toast saying the certificate could not be made should appear. This must happen reliably on the UI thread, whichever coroutine context calls `createCertificateFile`.

`createCertificateFile` is a suspend function. It builds the PDF inside `withContext(Dispatchers.IO)` with `CertificateDesigner`, then calls `context.startActivity` or `Toast.makeText(...).show()` in whatever context the caller happens to use. If a caller launches it from a background dispatcher, the toast and the activity launch run off the main thread. Toast in particular needs a looper thread. The UI work is only correct by accident of the call site. I'll wrap the success and failure branches in `withContext(Dispatchers.Main)`. That way the function guarantees main-thread UI itself, and no caller has to remember it. The other option is to make every caller launch on Main, which is fragile. The IO step and the returned `file` stay the same.

A test should cover both paths after the generate button is tapped. On success, the next started activity is `CertificateViewActivity`, and its `CERTIFICATE_PATH` points to a real one-page PDF with the extras filled in. On failure, for example a name containing a slash, a toast appears and the button can be used again. Under Robolectric the test will probably have to idle the main looper while it waits.